On the teacher video player screen, the "老师:" (teacher) label shows the video's title instead of the teacher's name. This happens both for the current video and when a past video is selected. Viewers cannot tell who is teaching. The label should show the teacher's real name.

The method that fills the info panel checks whether the object is a TeacherPlayVideoBean or a TeacherPlayVideoBean.PastVideoListBean. In both branches it sets teacherNameView from getTitle(), the same getter that titleView uses, so the teacher line just repeats the video name. This is almost certainly a copy-paste slip from the title line. Both beans expose getReal_name(), which I'll need to confirm holds the teacher's display name and not something else.

The fix is to call getReal_name() in both branches and keep the "老师: " prefix. The title and date lines stay as they are. I'm not changing the instanceof-and-cast structure, because that isn't part of the bug. If real_name can be null, the label would read "老师: null". That is worth checking in the response data, but the current behaviour is already wrong either way. A check should confirm that the current video and a past video each show their own teacher name, and that it differs from the title.